The map pin controller is typed against the same general view-state type that screens use for their loading, failure and title states. Pins and screens end up sharing one state type. Pins should have their own state describing what a pin shows, so each side can evolve separately.

Right now MapObjectController holds its state as a ViewState. Its constructor, update and applyStyle all take a ViewState, and it reads pin-specific data such as id and override from it. Screen states like LoadingState4 also sit under ViewState. So one type serves both a screen's loading or title states and a map pin's icon, position and heading, and nothing stops a screen state from reaching the pin controller. I'm giving the pin its own final state class holding the icon id, an override image, a mutable point (null while unknown, which hides the pin), enabled, visible and a direction in degrees. ViewState becomes a plain base class for screen states, with an INITIAL instance.

The controller then takes the new pin state in its field, its constructor, update and applyStyle. The comparison and styling logic stays as it is. The pin animator and every place that builds a controller probably need to switch types too, and I still need to check that. A test should build a controller from a pin state and check that update and applyStyle still react to id and override as before.